In the web view fragment, a local variable in onCreateView is named with the "m" prefix, which the codebase reserves for fields, so it reads as a member. This is part of a naming cleanup across fragments: names should match what they actually are, with no change in behaviour.

In WtaWebViewFragment.onCreateView, the inflated layout is held in a local called mView. That local is then used to find wta_web_view and is finally returned. Everywhere else, the "m" prefix marks fields: mSharedPreference, mWebView and mUrl. So mView looks like a field even though it only lives inside this method. It is easy to confuse with the real protected mView field that other fragments, such as WtaConfirmTopUpStyleFragment, keep. I am renaming the local to view and leaving it local rather than promoting it to a field, because nothing outside onCreateView needs it.

The other fragment is getting the same kind of fix. The misspelled mRaddioGroup is being corrected, and the misnamed smsNumber/smsChars locals are being renamed to describe the fields they hold. Behaviour stays identical: the same layout is inflated, loadUrl(mUrl) is still called on mWebView, and the same view is returned. No new test is needed beyond confirming that the fragment still builds and shows the page.